The CitySelectBinding class and similar binding classes don't match the ViewDataBinding contract. They expose a nonstandard markDirty method and lack overrides for setVariable and onFieldChange. Rename it to the standard invalidateAll name and supply the missing overrides, so these classes compile against the base class and behave like normal data bindings.

Right now CitySelectBinding sets its dirty flag in the constructor by calling markDirty. That method sets mDirtyFlags to 1L under a lock. The name does not match the invalidateAll method that the data-binding base class and its callers expect. The class also does not implement setVariable or onFieldChange, which the base class probably requires. Sibling bindings such as CinemaListBinding, NearbyListBinding, CouponBinding and ItemTitleBinding have the same gap, so I'm fixing them all together.

I'll rename markDirty to invalidateAll and leave its body untouched, so the constructor still requests the first bind. I won't keep markDirty as an alias, because a second name would only add confusion. This layout has no variables and no observable fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. I still need to look for any remaining external callers of markDirty and any comments that mention it. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.